On a game's result screen, when no music has been unlocked, the next button never appears, so the player cannot move on to the assistant's message and the result graph. Also, the assistant's speech balloon shows up empty before it has anything to say. The next button should always appear once the score count finishes, and the balloon should appear only with its message.

At the moment, GameViewModel.playDelayed returns early when selectedMusic is null and sends neither rankEvent nor finishEvent. The result screen probably waits on finishEvent before it reveals the next button, so with no unlocked music the button stays hidden. I want the no-music path to still set finishEvent, without rankEvent and presumably without the 700 ms delay. The comment in refreshStats needs updating to match. For the balloon, AssistantMessageView should make itself VISIBLE when it is given messages. The result layouts should then start it hidden, which I still need to check in the layouts.

This end-to-end run test currently pushes the main looper forward in a fixed 60 × 50 ms loop and then clicks next blindly. That loop hides the bug and says nothing about visibility. I want to replace it with waitUntil on nextButton.isShown, then assert that the balloon is not shown before the click and that resumeButton is shown after the message arrives. Once the loop is gone, the Looper and Duration imports are no longer needed. The ResultActivity and ObviVia result tests should pin down the same behavior: no AchievedDialog and no balloon until there is a message.